When computeAll runs again on the same BuckConverterModel, some result fields keep values from the previous computation instead of starting fresh. The spike-edge voltage, the limit-resistor value and the inductance bounds should be cleared at the start of every run, the same as the other outputs, so stale numbers never show up in a new result.

At the top of computeAll I clear vOutLow, vOutHigh and spikeLimitI to 0.0, and set coutMin, cinMin, cinValue, coutValue and inductance to -1.0 as a "not computed" marker. vOutSpikeEdge, rLimitA, minInductance and maxInductance are never cleared. If a later step such as searchRfbSet or tuneVoutFromResult leaves one of them unassigned (probably when no valid solution is found), the value from the last call leaks into this result. I'd like to confirm that in the later steps.

The fix is to follow the existing convention in the same chained assignments. vOutSpikeEdge is a voltage, so it resets to 0.0 like vOutLow and vOutHigh. rLimitA and the two inductance bounds are component values, so they take the -1.0 sentinel. Any code that checks for "not computed" by testing for -1.0 or 0.0 should then work unchanged. A test should run computeAll twice on one instance, first with grids that yield a full solution, then with grids that do not. It should check that these four fields hold the reset values and not the ones from the first run.